The hand-written app component no longer lines up with the code around it, so the app fails to build. The component interface now exposes one overloaded `plus(...)` factory per screen module. The view and presenter contracts now live in `view` packages. The special-topic subcomponent is called as `injectSpecialActivity` and `injectSpecialMoreActivity`. Every screen, and SpecialActivity in particular, needs to get its subcomponent and injected presenter again, with the same behaviour as before: a fresh child per call, and only the app-wide providers shared between children.

Right now AppComponentImpl implements AppComponent through a set of `create...Subcomponent(Module)` methods, each marked @Override. The interface declares `plus(MainModule)`, `plus(GuideModule)` and so on, one overload per screen. None of the `create...` methods overrides anything, and the `plus` methods are never implemented. That is the first reason the class does not compile. Beyond the names, each method just builds a new `...SubcomponentImpl` around the module it is given. I want to keep exactly that: a new child on every call, with okHttpClientProvider, apiServiceProvider and repositoryProvider as the only shared state.

Renaming them all to `plus` is safe as overloads because every parameter type is a distinct module class. Java resolves each call site, such as `getAppComponent().plus(new SpecialModule(this))`, without ambiguity. I keep the existing comments that explain which activities or fragments share a subcomponent, for example Home serving both HomeFragment and HomeChildFragment, and LiveChannel serving both LiveChannelActivity and CloudLiveActivity. Those facts do not change.

The imports are the next break. MainPresenter now comes from `ui.activity.main.view`, as MainPresenterModule already expects. DiscoverView, HomeChildView, LiveFragmentView and VipcnFragmentView now come from `ui.fragment.view`, which matches the new Discover and Home provider classes. VotePresenter still sits in `ui.fragment.contract`, so I leave that import alone. The presenter() bodies also use factory entry points that no longer fit. Each one currently calls `...Factory.create(view, repository)` and expects a presenter back. The two-argument static constructors are now named differently per class: `newTvLivePresenter`, `newInstance`, or `proxyNewLiveChannelPresenter`. The names are inconsistent, but I have to call what each factory actually exposes rather than normalise them here. `create` probably now returns a provider-taking factory instead of a presenter.

The repository field is declared as `Provider<com.pelmeto.issue.common.http.repository.ApiService>`. The presenter factories probably take the Retrofit `api.ApiService` now, so the field should carry that type. Its comment calls it what every subcomponent's presenter() receives as its second argument. The note on apiServiceProvider warns that the two fields are different types in different packages, and that stops being true once both are `api.ApiService`. So I reword that note to describe the field as the Retrofit service that screens reach through repositoryProvider. How the field is initialised is not in these hunks and still needs a look, to confirm it is assigned a compatible provider.

In SpecialSubcomponentImpl the public methods have to become `injectSpecialActivity(SpecialActivity)` and `injectSpecialMoreActivity(SpecialMoreActivity)`, because that is what SpecialActivity calls. The private helpers already use those exact names with the same parameter types, and they differ only in return type, which Java forbids. I rename the helpers to `...Members`. Inside them, the member injectors now expose `setPresenter` rather than `injectPresenter`. Both activities still receive a fresh presenter() wrapped around the same memoized SpecialView.

The first check is that the project compiles against the new interface. Beyond that, a test should confirm three things. Two calls to `plus` with the same module type give distinct subcomponents. SpecialActivity and SpecialMoreActivity each end up with a non-null presenter after injection. The presenters built in TvLive, BroadcastLive, LiveChannel, Special and LookTvDetail receive the shared repository instance rather than a new one each time.